The top-bar back buttons on several screens build their click handler from a class in app.navigation called q_2, a name that says nothing about what it does. Another screen builds a back-navigation handler of the same kind from a class in a separate navigation package, so the codebase has two names for the same job. I want one clearly named back-navigation handler in app.navigation that every screen uses. Nothing visible should change: each back or close button must do exactly what it does today. The point is readability and one obvious place to look.

ScreenContentLambda is a switch over a case number. Each branch returns early when `(i & 11) == 2` and the composer asks to skip. Otherwise it renders a composable. Most branches call d3_2.a with a handler built as `new q_2(content, N)` and an icon lambda: TopBarLambdas.backIcon in the first branch, then the lambdas from ff, gf, if_, jf, kf, lf and nf. The flags 24576 and 14 are the same in each of those calls. The case 10 branch is the exception: it passes the same kind of handler to q1_2.o with kf.d_2.d and the flags 805306368 and 510. So q_2 is what runs when the user taps back or close on these screens. Its name hides that. The second argument (7, 9, 11, 13, 15, 17, 20, 22, 24) is probably a discriminator that picks which action the handler performs. I don't have a clearer name for it.

Another file already imports a NavigateBackLambda, but from a package called navigation rather than app.navigation. That means a reader sees one concept under two names in two places. I'll give the class in app.navigation a descriptive name, NavigateBackLambda, and point that other import at app.navigation. That leaves one name and one package.

I prefer a plain rename over a wrapper or a type alias. An alias would keep q_2 alive and keep the confusion in place. A new wrapper class would add an extra call for no gain. I'm also not touching the integer discriminators, even though splitting them into separate handlers might seem cleaner. Each value is tied to how the class dispatches internally. Changing them risks routing a tap to the wrong action, and that is outside what this task is for.

The constructor arguments and every numeric value have to stay exactly as they are. That includes the gaps in the sequence, such as 17 jumping to 20. Those gaps probably mean the class handles other values from other callers. r_2 from the same package stays imported and unchanged. I still need to check whether navigation.NavigateBackLambda remains as a separate class after this. If it does, I need to know whether the two share the same constructor shape and discriminator values. If they differ, repointing the import could compile but behave differently, so I'll look at its constructor and body before switching.

Other files probably construct q_2 as well, so I'll search the project for every reference and rename them together. Alongside this, app.ui.lambdas.o1_2 gets a readable name, CleanStorageDialogOrCellLabel, and its use in RecordingsRoute is updated. Its constructor arguments there, label, 5 and the cast player state, stay as they are. Any remaining importers of either old name need updating too, or the build will break.

A test should show that nothing behaves differently. The project must compile with no leftover references to q_2 or o1_2. For a few representative screens, including the one that uses q1_2.o, a UI test should tap the top-bar button and check that the same navigation happens as before. That pins down that each discriminator still reaches the same action, which is the main thing a slip in this rename could break.